The guest Wi-Fi flow hides the parent dialog while a child input dialog is open. Cancelling that child should show the parent again. The listener that handles this dismissal is still typed against a separate placeholder dialog and listener type, not the real guest Wi-Fi dialog fragment the flow now uses. It needs to work with that fragment so the restore-on-cancel behaviour keeps working.

GuestInputDismissListener holds two dialogs: the child that owns the input state, and thisApply, the parent to restore or close. It types both as GuestInputDialog and implements DialogClickListener. Its onDialogClick forwards to a DialogClickListenerDefaults helper. GuestTokenVerifiedDialogListener now builds the child as a GuestWifiDialogFragment and hides thisApply.dialog before opening it. This listener therefore has to accept that fragment, or the two can't be wired together.

I'm retyping both constructor parameters to GuestWifiDialogFragment and implementing its nested DialogListener. For onDialogClick I call super.onDialogClick(). That only compiles if the interface's onDialogClick has a default body, which I still need to check. If it does, the listener keeps the interface's standard click behaviour and needs no separate defaults object. The onDismiss body stays as it is. I still need to check that every member it touches on dialog and thisApply, such as the underlying Dialog used to re-show the parent, exists with the same meaning on the fragment. A test should pin down two things. Cancelling an unfinished child input must make the hidden parent visible again. The default click path must behave as before.